Two tests in NetBackupParsingTest change static state on NetBackup50Driver and never put it back. One points the BPDBJOBS command at a `cat` of a temporary file and leaves it there. The other swaps in a fresh, empty props object, discarding whatever was loaded before. This makes other tests depend on run order, and they can fail or behave oddly depending on which test ran first. Each test should leave the driver's shared configuration as it found it.

The job-listing test sets NetBackup50Driver.BPDBJOBS to "cat " plus a temp file so that getJobs parses canned rows. Nothing restores the old value afterwards. Any later test in the same JVM that calls bpdbjobs would read that file, which is only deleted when the JVM exits. I'll save the current value in a local before overriding it and wrap the three getJobs assertions in try/finally. The field is then restored even when an assertion fails. Using a JUnit @AfterEach would also work, but only this one test touches the field, so a local save and restore keeps the change contained and readable.

bpimagelistLongRecord unconditionally assigns a new empty Properties to NetBackup50Driver.props. That wipes out configuration another test, or the driver itself, may have set up. The test seems to need props only to be non-null so parsing doesn't throw. I'll assign it only when it is currently null, which keeps any existing properties. One edge case: if existing props hold keys that change the parsing of the image record, this test could now see different behaviour. It's worth checking whether parsing reads anything from props. Both tests should still pass alone and in any order with the rest of the suite, and afterwards BPDBJOBS should equal its original value.